Every Robolectric test that opens a chat repeats the same setup. It saves the signed-in user to UserCache, gets the message service through ARouter to start the IM connection, settles, then routes through MessageRouter and launches the next started activity. Some tests also repeat a long RongIMClient history callback. This copying is noisy and easy to get wrong. The test host should offer these steps once so each test states only what it checks.

Right now ConversationGiftMessageTest signs in the peer to get its accid. It then calls UserCache.saveLoginInfo with a second sign-in and asks ARouter for IMessageService so that clearUnread kicks off the IM connect, followed by AppHost.settle(). Only after that does it call MessageRouter.openConversation and pull the activity from Shadows.shadowOf(app).getNextStartedActivity(). ConversationActivityTest, ConversationBackgroundActivityTest, ConversationMediaMessageTest and GreetingReasonTest carry the same sequence almost word for word. The connect step is a side effect of clearUnread, which is not obvious to a reader. I plan to move it into AppHost as signInWithIm(phone) and openConversation(peer). AppHost already owns signIn, settle and launch, so these fit there. I am keeping them as plain static helpers rather than a JUnit rule, because tests differ in what they do between sign-in and opening the chat, such as granting permissions.

In this file the Application from RuntimeEnvironment is still fetched. It probably still matters further down, so I keep that part. The ARouter, UserCache, MessageRouter and Shadows imports become unused and go away. The sibling tests that repeat the getHistoryMessages callback switch to a messagesWith(peer) helper. ConversationActivityTest keeps its assertion that the connection status is CONNECTED after signInWithIm. That assertion pins down that the helper really connects IM, and each test still checks behaviour through the real chat activity.